The account screen's view setup looks up a TextView in the transactions empty view and another in the bons empty view, then never uses either one. This is dead code that adds noise and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

While the fragment builds its views, it inflates transactions_empty_view and bons_empty_view. Right after each one it does a findViewById for R.id.tv_rdv_cagnotte and casts the result into a local: view in one place, view1 in the other. Neither local is read again, so the lookups accomplish nothing. The views they find still exist in the inflated layouts and show whatever the XML gives them. I'll delete both lines. The inflate calls and the mTransactionsEmptyView and mBonsEmptyView fields stay exactly as they are.

findViewById has no side effects, so rendering and behaviour don't change. I should check whether TextView is still used elsewhere in this file before I touch the import. It probably is, so I'll leave the import in place. I'm doing a similar cleanup in HttpGetRequest, where the redundant finaltmpURL copy goes away. No new test is needed. Loading the screen and seeing both empty states render as before is enough.